The Trending tab has no test showing that pull-to-refresh picks up a post that started trending after the tab first loaded. The refresh path therefore has no guard against regressions. A test should cover it, reusing the pull-down gesture the Home tests already perform.

In TrendingFragmentTest the existing tests open the tab and check which captions it shows. None of them exercise the SwipeRefreshLayout with id srl. HomeFragmentTest has its own private pullDown helper. It dispatches a run of touch events, asserts that the spinner is refreshing, and then calls the OnRefreshListener by reflection on mListener, because Robolectric never draws the end of the spinner animation. I am moving that helper into Seed as Seed.pullDown so both test classes share it, and HomeFragmentTest drops its copy along with the imports only it needed.

The new test first waits for progress_bar to go GONE, so the initial load has finished before anything is seeded. Otherwise the new post could be picked up by that first load and the test would prove nothing about refresh. It then seeds a post, marks it trending with the existing trending helper at 499, pulls down, and waits until the spinner stops refreshing. It asserts that the new caption is first in tab.shown(). Checking that it comes first, not merely that it appears, also pins the ordering, assuming 499 outranks the other seeded entries.